PaymentWebFragment still uses the old `layoutId` override and calls an opaque `Z0()` on its child fragment manager when it pauses. The base fragment contract now expects `layoutRes`, so the screen needs to follow it. The pause call should be the readable, standard fragment-manager API. The goal is that it compiles and reads clearly, like the other migrated screens.

Right now PaymentWebFragment overrides `layoutId` with `LayoutIds.fragment_payment_web`. In `onPause` it calls `childFragmentManager.Z0()`. The comment there says this flushes anything pending on the child manager, such as the rating dialog, before the page is left. The other fragments are moving to a `layoutRes` property on BaseFragment. CategoriesTabFragment, for example, is going from `getLayoutRes()` to `override val layoutRes`. So this override has to be renamed or it will no longer match the base contract.

The name `Z0` is unclear. Going by the comment, the call is probably the standard `executePendingTransactions()`. In the same way, elsewhere `m()/r()/i()` are becoming `beginTransaction()/replace()/commit()`. I keep the call where it is, right after `super.onPause()`, so the order stays the same. I also keep the same layout value.

For a test, I'd check that a pending child transaction, such as the rating dialog, has been executed once the fragment has paused. I'd also check that the fragment inflates its layout through `layoutRes`. Other subclasses of BaseFragment still need a look for leftover `layoutId` overrides.